A freshly created repository database has no contributor records for the built-in ADMIN and guest users. Because of this, every test that signs in has to seed an "Administrator" contributor by hand first. A new database should already contain these two built-in contributors, with their fixed item ids, so that signed-in and anonymous requests work from the start.

Right now the test for anonymous requests after signed-in ones seeds its own admin contributor through RepositoryItemServiceTest.saveContributor, in the public context with user id ADMIN. It then looks up ADMIN's item id through the internal contributor service. Other tests repeat the same seeding for the same reason: database creation builds the tables but stores no contributor for ADMIN or guest. The cleaner fix is for database creation to add both records, as admin, right after the tables exist. Each record gets its well-known identity UUID, so ADMIN's id becomes a constant rather than a random one.

Once creation seeds ADMIN, this test should drop its own saveContributor call. Keeping it would probably create a second ADMIN contributor and make the lookup ambiguous. The rest of the test can stay as it is, since it already reads the id back by calling fetchContributorItemIdByUserId. The same cleanup belongs in the logout, server-message and feed tests. The database creation test should pin down that ADMIN and guest resolve to their fixed UUIDs.